When offline mode is switched on for the instance and the device loses its network while a list tab is open, the app shows an "internet service not detected" warning. That warning does not reliably land in a visible spot. It can end up overlapping or hidden behind the bottom tab bar, so users may not notice they have gone offline. The warning should slide in and come to rest fully above the tab bar, clear of it. A test should cover this so it does not regress.

The list tab listens for network changes and shows the internet-service-not-detected text when the network goes, but only when the instance has offline mode turned on through the mobile.offline.enabled system property. Nothing checks where that warning ends up relative to the bottomNavigation bar. The likely cause of the overlap is that the warning is laid out against the whole window instead of the area above the tab bar, which is probably the same kind of problem I am fixing in ParameterActivity. There it replaces its fragment into android.R.id.content, and I am changing it to replace into com.zennetec.requestor.R.id.container. I still need to confirm that the activity's layout actually defines that container.

For the test I am adding one to SearchOfflineInboxTest. It inserts the offline property and a single Screen tab titled Incidents, starts the main activity, and waits until a ListTemplateFragment is shown. To simulate the network dropping, I get the ConnectivityManager and call onLost on each registered network callback, passing the active network. I iterate over a copy of the callback list, because a callback may unregister itself while reacting, and that would break the loop.

The test first checks that the warning text appears. The warning slides in, so a position read right away would catch it mid-animation. I idle the main looper for one second before reading positions. Then I compare window locations: the warning's top plus its height must be at or above the top of bottomNavigation. I pin the screen to w360dp-h640dp so the layout has real dimensions; without a fixed size the positions would say little. The comparison allows the warning to sit exactly flush with the bar, but never overlapping it.